In the customer search contract, the interface names are swapped relative to their roles. The presenter interface is named CustomerSearchView, and the view interface, which extends BaseView, is named CustomerSearchPresenter. This misleads anyone reading or implementing either side. The names should match the roles, with no change in behaviour.

Today the contract's CustomerSearchView extends BasePresenter and carries presenter operations such as showLoading. CustomerSearchPresenter extends BaseView and carries view operations such as showEditMode. As a result, CustomerGroupEditFragment, which is the real view, implements CustomerSearchContract.CustomerSearchPresenter. Its presenter field is typed CustomerSearchView, and bindPresenter takes an argument called view. CustomerTagEditPresenter has the mirror problem: it implements CustomerSearchView and stores its view as a CustomerSearchPresenter. The wiring works, but every name says the opposite of what it is.

I will swap the two interface names inside the contract so each follows its base type. Then I update the fragment's implements clause, field type, setPresenter cast and bindPresenter parameter, and likewise the presenter's implements clause, field and constructor parameter. Two alternatives fit the existing code: swap which base type each interface extends, or keep the names and rename only locals. Both would leave showEditMode and its siblings on the wrong side, so I rejected them. Other implementers or casts of these interfaces probably exist and still need a look. The cast in setPresenter must match exactly, or it fails at runtime. A test should check that constructing CustomerTagEditPresenter with the fragment still binds the presenter back through setPresenter.